The add-reminder screen's pet chooser dialog is written against opaque single-letter DialogX names: interface j, callback j, and align enum f. It should use DialogX's published API names (OnBindView, onBind, ALIGN) so that it builds against the real library and reads clearly. The same cleanup is under way in the other fragments.

In AddRemidActivity's click handler, the ll_choice case opens a CustomDialog with an anonymous com.kongzue.dialogx.interfaces.j subclass built from R.layout.dialog_pets_list. It overrides a method called j(CustomDialog, View) to find ry_pet, iv_pet_add and iv_pet_manage. Then it calls setAlign(CustomDialog.f.BOTTOM) and a translucent mask colour. Those names don't say what they are, and they probably don't resolve against the DialogX artifact the project depends on. FourMainFragment has the same pattern and is being moved to OnBindView/onBind, along with the yanzhenjie SwipeMenu names. This site should match so the two stay consistent.

The fix is a rename only. The anonymous class becomes OnBindView<CustomDialog>, the override becomes onBind, and the alignment becomes CustomDialog.ALIGN.BOTTOM. The body of the bind callback stays the same, and so do the layout id and the mask colour. I'm not wrapping DialogX in a helper, because the other call sites use it inline. Other references in this file, such as pop.h and the a_2 adapter, are outside this cleanup and still need a separate look. To test it, the project must compile, and tapping ll_choice must still show the pets list aligned to the bottom with the dimmed mask.